Tapping a cell in the task list goes through a generic click helper built from the adapter, position and a numeric code. It is unclear from the call site where the tap leads. A tap should plainly open the tapped item's clickUrl, matching how other list cells navigate.

Right now the item's click listener is an ActionClickListener2 built from the adapter, the bound position and the constant 1. Whatever it does with those lives elsewhere, and nothing at the call site says the result is navigation to the item's URL. I want the intent visible. I'll use a debounced lambda that calls Router.openUrl with the view's context and items?.get(position)?.clickUrl. That matches what I'm doing in PromotionAdapter, where an opaque listener is replaced by a direct openUrl on the banner's clickUrl. I'm not switching to ClickDispatcher, because it would keep the indirection.

The position is still captured at bind time, as the existing comment says, so it only refreshes on rebind. A stale position or a null items list could give a null URL. How Router.openUrl handles null still needs a look. Once this is done the ActionClickListener2 import is unused and should go. A test should tap a bound cell and check that the router gets that item's clickUrl.